The hero banner status fragment no longer builds against the rest of the app. The card view in its layout binding, the banner item's redeemed, MLM-titles and active-title flags, the view model's "find eTextbook" tap handler and its UI state flow have all been renamed or reshaped elsewhere. The fragment still uses the old names, and its branch over empty states is no longer accepted as complete. It needs to compile and behave exactly as before. The banner should show the same margins, title, subtitle and button, and the retry action should keep working.

Today the fragment reads the card through `binding.parentCardView`. It casts the card's layout params to `FrameLayout.LayoutParams` and resets only the top margin to `default_block_horizontal_padding`, keeping the start, end and bottom margins it finds. It chooses the subtitle and title from `item.redeemed`, `item.mlmTitlesAvailable` and `item.activeTitleAvailable`. Retry calls `viewModel.onFindETextYourTapped()`. The resumed-lifecycle collector reads `viewModel.getUiState()`.

None of these names match what the binding, the banner item and the view model now expose. The generated card view is `cardView`. The item flags are Boolean properties named `isRedeemed`, `isMLMTitlesAvailable` and `isActiveTitleAvailable`. The tap handler is `findETextYourTapped()`. The state stream is a property, `emptyState`, which is the same name the subscription-status fragment now collects from. The fix is to point every reference at the new names and change nothing else.

I could also take the chance to collapse the subtitle and title `if` chains. The subtitle really depends only on redeemed, as the comment says, and the title has a redundant split. But this is a rename pass that other fragments are getting too. Leaving the branches as they are keeps the behaviour visibly the same and keeps review easy, so I swap identifiers only. The margin code also reads the card's params three times through a safe cast after already doing a hard cast. I leave that as it is too. It still throws if the card's parent stops being a FrameLayout, and that contract should not change quietly here.

The `when` over `EmptyStateViewModel.EmptyState` only handles `ContentState`. The compiler now rejects it as non-exhaustive, probably because the state type is sealed or has more variants than before. Adding an empty `else` branch keeps the current behaviour: any non-content state leaves `result` at its initial value, so no status view is made. The collector then clears the layout as before. I will not list every other state by name, because none of them has a view to build today. Naming them all would tie this fragment to a list that may keep growing.

Other call sites probably need the same treatment. The subscription-status fragment switches to `emptyState` and aliases its binding imports. The library fragment picks up the new `LibraryAdapter` constructor parameters, `setArchiveSelectionMode`, and `isDownloading` as a property. I still need to check whether any other user of the banner item or this view model reads the old flag or method names. I also need to confirm that `emptyState` is a flow of a nullable state, since the collector still uses `uiState?.let`.

A test should pin down the text mapping, because that is where a wrong flag could slip in unnoticed. Redeemed without MLM titles should show `title_set_no_etext` with the redeemed subtitle. MLM titles with an active title should show `title_set` whether or not the item is redeemed. MLM titles without an active title should show `title_default`. Not redeemed and no MLM titles should give `title_default` with the course-set subtitle. It should also check that the top margin becomes the padding dimension while the other three margins are kept, that retry calls `findETextYourTapped` once, and that a non-content state attaches no status view.